The multi-type list adapter that serves the payment-method, lucky-wheel reward and game-package lists no longer builds against the rest of the app. Its imports, the reward model fields and the view holder properties it reads have all moved or been renamed elsewhere. Screens that show a payment method list also have no way to swap in a fresh set of methods once the adapter exists. The adapter should compile again and bind rewards and packages exactly as before. It also needs a simple way to replace and redraw the payment-method rows, with null treated as "no methods".

Today the adapter imports a currency helper, a date formatter and a payment method callback from packages that no longer hold them. It formats reward dates through a static `DateFormatter.formatTimestamp` that takes a `Context` taken from the holder's `owner`. It reads `reward.type` and `reward.amount` from `LuckyWheelMyReward`. For game packages it reads `rootLayout`, `primaryLabel`, `subtitleText` and `iconImage` off the holder. None of these names line up with the current classes, so the file is stale rather than logically wrong. The binding rules themselves are fine and should not change. An untyped reward, or one outside STAR, CASH and TEVI_COIN, is left unbound. A missing `createdAt` is formatted as timestamp 0. The selected package shows the primary label and hides the subtitle.

To keep the body readable I'll alias the current classes to the names the file already uses. `SharedPrefsStore` comes in as `CurrencyHelper`, `DateTextFormatter` as `DateFormatters`, and `UiActionCallback` as `PaymentMethodCallback`. Renaming every call site would be noisier for no real gain. Dates then go through `DateFormatters.DEFAULT.formatTimestamp(createdAt ?: 0L)`, which needs no context. I still need the holder's context for `ContextCompat.getDrawable`, so `owner` is now taken from `rewardHolder.adapter`. I should confirm that `adapter` really exposes a `context` and that `DEFAULT` formats the same way the old call did. The reward fields become `rewardType` and `rewardAmount`. The game holder fields become `root`, `totalLabel`, `titleLabel` and `icon`. I'm inferring that `totalLabel` is the old primary label and `titleLabel` the old subtitle, so I'll check that against the layout. Swapping them would invert the selection display.

The second need is replacing the payment method rows (type 4). The adapter keeps its rows in `items`, and payment methods are set once in a constructor. So I'll add a method that clears that list, adds the new entries if the argument isn't null, and calls `notifyDataSetChanged`.

I considered an `AsyncListDiffer` like the one the lucky-number adapter uses, but this adapter mixes unrelated row types in one untyped `items` list. There is no stable identity to diff on, and payment method lists are short, so a full redraw is the honest choice. Accepting `List<*>?` lets callers pass whatever the model layer hands them without a cast.

There are a few edge cases. `items` is cast to `ArrayList<Any?>`, so this only works if every constructor that can reach type 4 stores a mutable `ArrayList`. I need to check that, because anything else will throw. If a caller passes the very list the adapter already holds, clearing it first empties the source before `addAll` runs, and the list ends up blank. I should either copy the argument first or document that a fresh list is expected. Null simply clears the rows. The method also runs in any mode, so calling it on a reward or package adapter would overwrite those rows. Its doc comment should say it is meant for the payment method list.

Callers that now replace payment methods need updating to use the new method. Any other code that reads the old reward or holder field names will also break and needs the same renames. Tests should pin down several things. Replacing rows changes `getItemCount` for type 4, assuming it counts `items`, which I still need to confirm. Null leaves an empty list. Reward rows still show the right background, amount text and date for each of the three types, with a null `createdAt` shown as timestamp 0. A selected package shows the total label and hides the title label, and an unselected one does the reverse.